When cones and pyramids are drawn with face culling turned on, some of their faces are wound the wrong way. Culling then drops the outside of those faces instead of the inside: the base caps and some side faces vanish when viewed from outside, and the inside shows through. This affects the static cone, the dynamic cone when it widens upward, and the pyramid bases and sides. Every face of these shapes should face outward, so that culling removes only the inner surfaces and the solid looks closed from every angle.

The cone sides emit each triangle as a quad with the apex vertex repeated, going from one base point to the apex and on to the next base point. The base cap in the static cone runs bx1, bx0, centre, and its comment says it is deliberately "listed in the opposite turning order to the side triangle". That reasoning is wrong. The cap and the sides are on opposite sides of the solid, so for both to face outward they need the same turning order around the base edge, not opposite ones. The same inversion shows up in the dynamic cone: the non-widening branch's cap runs bx1 before bx0, and in the wideningUpward branch the side triangle goes bx0, apex, apex, bx1. Because that cone is flipped, this side triangle ends up facing inward.

The fix is to swap the two base points in each faulty quad, keeping the doubled centre or apex where it is, and to correct the cap comment so it says the cap faces away from the apex. I considered sending these shapes to the no-cull layer instead, but that defeats the cullFaces choice. Reversing the cull direction globally would break the faces that are already correct. The wideningUpward cap at height already starts with bx1, so it is probably correct as it is, but the test should confirm that. The pyramid renderer has the same problem in its top cap and in all four sides of both the rotatable and pointing variants, so those face calls need reordering too.

The test should render each shape with culling on: static cone, dynamic cone both widening and not, and the matching pyramids. For every quad in the culled layer, it takes the normal as the cross product of the two diagonals, (c−a)×(d−b), and asserts that the normal points away from the mean of all the vertices. This works for the degenerate quads too, since a repeated vertex still gives a non-zero diagonal cross product.